Image cache keys in the new home screen compare their data through a project-local equivalence type rather than the equality delegate that Coil's AsyncImage uses for its models. Because of this, two requests the image library treats as equal can produce different cache keys, or the reverse. Cache key equality should follow the same model-equality rules as Coil's compose layer, so that cached image lookups stay consistent with what AsyncImage considers the same model.

ImageCacheKey holds data, a keyer and an ImageLoader. Its equals first checks that both keys carry an equal keyer, then asks this.keyer.equals(this.data, other.data), and last compares options. Right now keyer is typed as the local KeyEquivalence. I plan to type it as coil3.compose.AsyncImageModelEqualityDelegate instead, in the field, the constructor and getKeyer. I am not wrapping or adapting the local type, because then there would be two equality rules to keep in line with each other. The equals logic stays the same. The guard that the keyers match before keyer.equals runs is still needed, so two keys built with different delegates never get compared under only one of them.

The delegate's equals(Object, Object) needs to fit the call in equals. I also need to check whether hashCode uses the keyer's own hash for the data, and make it agree. Every caller that builds an ImageCacheKey has to pass a delegate now, and KeyEquivalence may be left unused. A test should check that keys with the same delegate, equal data and the same loader are equal. It should also check that keys with different delegates, or with the same data but different loaders, are not equal.